When the login redirect callback fires twice with the same authorization code in quick succession, the second callback is not recognised as a duplicate. The same code can then be exchanged twice. A repeated callback for an in-flight code should be treated as the same code.

The view model sets `uiState` to Loading and launches a coroutine on `mainDispatcher`. Only inside that coroutine does it assign `lastAuthCode = authCode` and call `getJwtFromBackend.execute` with `lastAuthCode`. The earlier check against `lastAuthCode` is probably above this block, and it runs synchronously. So if a second callback with the same code arrives before the launched coroutine has started, `lastAuthCode` still holds the old value, the check passes, and a second exchange is launched. I'll assign `lastAuthCode` before `launch`, so the duplicate check sees it at once.

Inside the coroutine I'll pass the captured `authCode` rather than re-reading `lastAuthCode`. Otherwise a different code arriving in between could change which code an earlier coroutine sends. The stale comment about recording inside the coroutine goes. A test should deliver two identical callbacks before the dispatcher runs, and assert that `getJwtFromBackend.execute` is called once with that code.